In the returns report screen, running the report twice quickly can show the wrong data. If an earlier request finishes after a later one, its report or error overwrites the newer result. Only the latest load should update the screen, so it matches the selected date range.

Right now each load of the returns report sets `isLoading` and launches a coroutine in `scope`. That coroutine calls `repository.loadReturnsReport(s.dateFrom, s.dateTo)` and, on success or failure, writes `result` or `error` into `state` and clears `isLoading`. Nothing relates a response to the request that produced it. When two loads overlap, whichever finishes last wins, and that can be the older request for a stale date range. An older request that finishes early also clears `isLoading` while the newer one is still running.

I'll keep a counter, `loadSeq`, next to `loaded`. Each launch captures an incremented value, and both callbacks apply their update only if the captured value still equals the counter. I could cancel the previous Job instead, but that depends on the repository call honouring cancellation. The counter works either way, and it also keeps a superseded request from clearing `isLoading`. A test should complete two loads in reverse order and check that only the second result or error ends up in state.